SimpleEditDialog crashes when its edit field has not been set up yet, for example if it opens or is dismissed before the field is created. Reaching that field too early throws and takes the app down. The dialog should skip its keyboard and text-saving steps in that case instead of crashing.

editText is a lateinit property that is only assigned partway through the setup code. After that setup, the code shows the keyboard on editText and refills it from submitState. onDismiss reads editText.text to save the typed text through viewModel.setSubmitState(false, ...). If the dialog is dismissed before setup has assigned the field, or setup ends before the assignment, touching editText throws UninitializedPropertyAccessException. I plan to guard both places with ::editText.isInitialized and return early. The other option, making editText nullable, would mean null handling at every use, which is more churn than two checks.

In setup, the guard goes after the assignment block and before the keyboard and refill steps. In onDismiss, it goes after super.onDismiss, so the normal dismiss behavior still runs. When the field is missing, no state gets saved, and that is fine because nothing was typed. A test should dismiss the dialog before the view is created and check that it does not crash and that setSubmitState is not called. It should also check that the normal path still saves and restores the text.